The rewards survey cache still uses an unclear stream type and unclear operator names (`g_2`, `W`, `X`) and imports `Logger2` from an old package. This does not fit the RxJava `Observable` types and `app.logging` that the surrounding services are moving to. Callers should get a standard RxJava stream from `rakeImageTags`, with the same emissions as today.

Right now `rakeImageTags` returns a `g_2<SmRewardsSurvey>`. When the survey has no HTML-formattable content (`allHTMLFormattablePerSurvey.size <= 0`), it returns `g_2.W(survey)`. Otherwise it maps each result of `imageTagRaker.process(allHTMLFormattablePerSurvey, imageCache)` to the survey through `.X { survey }`. The names tell a reader nothing. The service classes next to this file are switching to `io.reactivex.Observable` and `app.logging.Logger2`, so this file has to switch too, or the types will no longer line up.

I'm making a direct one-to-one swap. `W` becomes `Observable.just`, `X` becomes `map`, and the return type becomes `Observable<SmRewardsSurvey>`. Wrapping or adapting the old type would only keep two stream types alive side by side. The control flow stays as it is. In the empty case the survey is still emitted without calling the resizer. In the non-empty case the survey is still emitted once for each emission from `process`. I still need to confirm that `process` now returns an `Observable`, and to update every caller of `rakeImageTags`. Tests should check both cases. A survey with no HTML content should emit the survey once and never touch the resizer. A survey with HTML content should emit the survey after processing.